In GetTeamListCallback, the loop that turns each TeamInfo in the response into a TeamInfoBean stores the current entry in a local named `it`. That name says nothing and reads like a Kotlin lambda parameter. Rename it so the loop is easier to read, with no change in behaviour.

The loop walks resp.teaminfos with a raw Iterator. It casts each element to TeamInfo and holds it in a variable called `it`. On the first null entry it stops, as the comment says. Otherwise it converts the entry with CommonUtils.toTeamInfoBean(it, avatarUrl) and adds the result to results. The name `it` carries no meaning, and it is easy to mistake for an iterator next to the `iterator` variable.

I will rename it to `teamInfo` at its declaration, at the assignment from iterator.next(), in the null check and in the conversion call. Nothing else changes. The loop still stops at the first null and still returns the same beans in the same order. I am leaving the raw Iterator and the cast alone, because switching to generics or a for-each loop would go beyond a rename. The variable is local, so nothing outside this method needs updating. If there is an existing test, it should still show that entries after the first null are dropped.